Several plan and file jobs in the Parkettstudio client misbehave and have no tests. A click just beside a wall can miss the wall because its automatic dimensioning line takes the hit. After opening a saved room, the plan is fitted to the labels rather than the room, so walls drawn afterwards come out at the wrong length. A room saved with a laid pattern opens without its pattern laid. Files in the older EroomConfiguration format are rejected. Dragging the camera marker on the plan does not move the 3D camera. All of this should work and be covered by tests.

The menu-jobs test class drives the client much as a user would: it presses buttons, answers file choosers and runs actions such as DeleteAction. It never draws on the plan with the mouse, and it never saves a file and opens it again. That is why the faults above have not been caught. The production fixes sit elsewhere. loadFile accepts the EroomConfiguration format and converts it, and it re-lays the regions after loading. indexOfPattern matches a loaded pattern by its definition and item keys. TextElement scales its bounds by the font factor. Scene2 notifies model listeners when the cursor moves. My job in this class is to pin each of these down with a test.

First I need helpers. mouse(id, x, y) maps a world point to panel pixels with getWorldToPanelTransformation and dispatches a left-button MouseEvent on the plan's container. The button mask is cleared on release. click is a press followed by a release. wall clicks the "Add Wall" button, clicks both end points and returns the selected object. Drawing walls this way, instead of building them in code, gives each wall its automatic dimensioning line, and that line is what causes the selection and scale problems. saveAndOpen answers the chooser for SaveAsAction and then for OpenAction. After that it polls pendingRepresentations, up to 50 times with 100 ms sleeps, so the checks do not run while representations are still being built.

The first test packs the frame so the plan has a real size. It draws two walls and expects two DimensioningLines. It then clicks at (2, -0.05), just beside the first wall, and expects that wall to be selected. Next it saves and reopens the file and expects both lines to survive. Then it draws a 3 m wall and checks that its length is 3 within 0.01. That length check catches a plan fitted to oversized text bounds: an unscaled font rectangle would blow up the fit, and a drawn wall would not keep its length.

The laid-room test uses room(), sets main pattern choice 1, lays the pattern, then saves and opens the file. The reloaded pattern is a new instance, so I assert the choice is still 1 and compare the .pattern field with the list entry, not the objects themselves. Texture points are filled in asynchronously, so I poll until they are non-empty before asserting.

For the legacy format I write the room with eroomViewer.writeXML through an XMLWriter on a PrintStream. Writing directly like this probably produces the old EroomConfiguration root, though I should confirm the root that detectFormat reports. Then I start a new document, open the file, and expect four walls and an area of 12 within 0.01. I use the absolute value because the winding direction may flip the sign.

The marker test sets the default cursor position and presses on cursorX/cursorY. It drags 100 px left and 80 px up, then releases. The camera's x and z should each drop by more than 0.5, which is a loose bound because the exact scale depends on the fit. The cursor should also end exactly at the drop point, which shows that the camera's move back does not pull the marker away. This relies on the client now registering camera.listener through addModelListener. Finally, a small test checks that the Setup3D.softwareBrowser property names a class with a load method. That catches a misconfigured property early.